In the bulk uninstaller, an app that has just been uninstalled comes back in the list after the user searches and then clears the search. The package observer also stays registered after the screen is destroyed. Removed apps should stay gone, and the screen should stop listening once it is closed.

Today, when the package observer reports a change for the selected app, onPackageChanged removes selectedApp from `apps` only. The search filter probably rebuilds `apps` from `allApps`, so a query followed by an empty query brings the uninstalled entry back. The list also isn't refreshed right away. In the same handler, when the package doesn't match the selection, the code still falls through and recomputes hasSelection. That is wasted work, and it can act on an unrelated broadcast. I'll remove the app from both `apps` and `allApps`, call notifyDataSetChanged, and return early when the package doesn't match.

The adapter registers `packageObserver` on the activity but never unregisters it, so the receiver leaks past onDestroy. I'll add a `release()` method that calls activity.unregisterReceiver. GT_BulkUninstaller will call it from onDestroy, guarded by a null check on the adapter. I prefer doing this in onDestroy over onPause because uninstall results can arrive while the activity is paused. The tests should check that after the removals, searching "a" and then "" still gives an empty list. They should also check that after controller.destroy() no PackageObserver is left among the application's registered receivers.